On the edit-address screen, tapping the address row to pick a region brings up the soft keyboard on top of the region picker instead of clearing it out of the way. Also, when saving the address fails because of a network error, the user gets no feedback. The keyboard should be dismissed when the picker opens. A failed save should visibly tell the user to check the network and retry.

The click listener on address_layout calls showInput() and then popupWindow.show(). That pops the keyboard up at exactly the moment the user wants to choose a region from the popup, so the keyboard covers or fights with the picker. I'll drop that call. In its place I'll get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the clicked view's window token, then show the popup. I'm using the view's token rather than a specific EditText because any field on the screen may currently hold focus, and the view's token is always available in the callback. showInput() itself may still be used elsewhere, so I'm leaving it in place.

In the save request, the onError callback of OkHttpClientManager.postAsyn is empty, so a network failure passes silently. I'll show a short Toast there, "保存失败，请检查网络后重试！", using EditAdressActivity.this as the context. To test, tap the address row while an input is focused and confirm the keyboard closes as the picker appears. Then save with networking off and confirm the toast shows.